Syncing a contact that has no postal address does not work today. The insert and update code paths both assume an address is always present. Old test cards carried a dummy empty `ADR:;;;;;;` line only to avoid this. Cards without ADR should sync cleanly and should not produce any postal-address rows.

Instant-messaging entries also fail to round-trip. An IMPP value such as `xmpp:ann@chat.example` from the server should appear on the device as a normal IM row. It should then still be present in the vCard sent back after a local edit.

Both the contact insert path and the second path further down, which is probably the update path, run `adr.split(",")` directly. When the contact JSON has no address, `adr` is null and the split throws, so the whole batch for that contact fails. The doc comment on `insertContact` says this outright: n and adr must both be present. If `adr` is an empty string instead, the split yields a single empty element. The loop would then build an address operation from nothing, and it probably indexes into `arrAdd` beyond what an empty piece provides.

I am guarding both sites the same way. When `adr` is null or empty, I iterate over an empty array, so no address operation is built; otherwise I split as before. The alternative would be wrapping the loop in an if. That works, but a single expression keeps the two paths identical and leaves the loop body alone. I do not try to handle stray empty segments such as a trailing comma here; that is separate. The doc comment changes so that only n is described as required.

The IM bug is quieter. Each IM builder sets `Im.MIMETYPE` to `Im.CONTENT_ITEM_TYPE` and then sets it twice more to `Im.CUSTOM_PROTOCOL`. `CUSTOM_PROTOCOL` is a column-name constant, not a MIME type, and the last `withValue` wins. So the row is stored with a bogus mimetype, and nothing reading IM data will recognise it. I make every one of those calls use `CONTENT_ITEM_TYPE` in both paths. The repeated calls then agree and the row is typed correctly. Collapsing the duplicates is cleanup I am leaving for later.

The sync tests should pin both behaviours. For addresses, the deletion test's cards drop the dummy ADR line. After sync, the test asserts there are zero rows with mimetype `vnd.android.cursor.item/postal-address_v2`. For IM, the labels round-trip test adds an IMPP property to card "a". After the local edit and a second sync, it asserts the uploaded vCard still contains `xmpp:ann@chat.example` alongside the name.